The parseSplitXml method in CompositeHandler is hard to follow. Its local variables have generic names like arrayList, arrayList2, property and property2, which say nothing about what they hold. A reader has to trace each one back to the XML attribute or the Variable element it comes from before the method makes sense. I want these locals renamed so that each name says what it holds: the Variable names and columns, the "columns" and "args" attribute values, and the arrays built from the lists. Parsing behaviour and the return values must not change.

parseSplitXml reads a ContentProviderBinder element. It checks uri or uriFormat, reads the "columns", "where", "args", "order" and "countName" attributes, and then walks the child events. For each Variable tag it appends the "name" attribute to one list and the "column" attribute to a second list. The existing comment says these are added in pairs, so an index refers to the same Variable in both lists. At the closing ContentProviderBinder tag it converts both lists to arrays and returns true. The problem is only readability. arrayList, arrayList2, arrayList3 and arrayList4 hide the name/column pairing, and property and property2 hide which attribute each came from.

I plan to rename only the locals. The lists become variableNames and variableColumns, and their arrays become nameArray and columnArray. property becomes columns and property2 becomes args, matching the attribute strings they are read from. The bodies also point to a bigger cleanup: the split results are discarded, the arrays and sdkBridge are unused, and the where, order and countName values are read and then dropped. I am leaving all of that alone. Removing those calls or wiring the values through would change behaviour, or at least what gets evaluated, and that needs its own look at what is supposed to consume them. Because all of these names are local to the method, nothing outside it needs to change.

Behaviour should be identical, so existing tests around this parser, if there are any, should keep passing. A useful test would feed a ContentProviderBinder element with several Variable children and check that the method returns true at the end tag. It should also check that the method returns false when neither uri nor uriFormat is present.